When I follow someone from my own following or fans list before the app has received my follow count from the server, my follow count is not updated properly. It should count up from zero, so that my profile shows 1 after that first follow, rather than being left wrong or breaking.

Follow changes made in one's own list go through `FavorFansListViewModel.updateFollowState`. That method probably adjusts the count kept in `UserInfo` by parsing `getFollowCount()` and writing back the result. If the server has not yet sent a count, that value is probably missing or empty, so parsing it either throws or leaves the count unchanged. I want a missing count treated as zero, rather than skipping the update or waiting for the server. Then a single follow in this state gives "1", and later server data can still overwrite it. The parsing in the view model still needs a look. Where the count is read should probably fall back to zero in the same way for a follow and an unfollow, and an unfollow from nothing should not go below zero.

For the test, I am extending the existing `ActivityFavorAndFansMvvmTest` scenario. After the following list has loaded, I build a `FavouriteOrFansListItem` whose `user_id` is the fan. I then call `updateFollowState` on a new view model for that activity, passing false, my own id, that single item, the fan's id and 0. I read false as "not yet followed", so the call should become a follow, but I should confirm what that flag means. The test pins down that `UserInfo.getInstance().getFollowCount()` reads "1" afterwards. I import `Collections` for the one-item list.